The home screen test class has two small readability problems. One check asserts that the app is not on its first use by wrapping a negated call in `assertTrue`. When that check fails, the message only says something was not true. Another check spells out the full `android.widget.ImageView` class name inline, unlike the rest of the file. The tests should read consistently and give clearer failure output, with no change in what they verify.

In the test that sets the usage-stats op to MODE_ERRORED, the check that `AppAdapter.IsFirstUse(activity)` returns false is written as `assertTrue(!...)`. Negating a condition inside `assertTrue` hides the intent, and a failure gives only a bare assertion error. JUnit's `assertFalse` states the expectation directly, so I'll switch to it and add the static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. Separately, the toggle test on `R.id.imageView5` casts the found view with the fully qualified `android.widget.ImageView`. The file already imports other view classes such as `TextView` and `ViewGroup` at the top, so I'll import `ImageView` and use the short name in that cast.

Both edits are purely cosmetic. `assertFalse(x)` passes exactly when `assertTrue(!x)` does, and the import resolves to the same class, so the set of passing tests should not change. No production code is involved, and no new test is needed. The existing assertions keep pinning down the same things: the first-use flag, the `LiveService` start, and the `R.drawable.enabled` drawable. The check is that the class still compiles and the suite stays green.